In the definition screen's results list, tapping a suggestion word works only because the list's click helper is cast to a phrase callback. It should instead use the shared word-click handling other lists use. Row action menus must keep working as before.

Right now DefinitionFragment2 hands a bare PopupMenuAction straight to SearchResultsAdapter. Two things then read that helper. ActionClickListener casts it to PopupMenuAction and calls it with the view and item. The suggestion row's click listener casts the same helper to PhraseCallback and invokes it with the word. That second cast holds only if PopupMenuAction also happens to be a PhraseCallback, so suggestion taps depend on an accident of the type.

I'll wrap the PopupMenuAction in the shared ListenerAdapter, passing 16, and narrow SearchResultsAdapter's public constructor to take that adapter. Suggestion rows then get a WordItemClickHandler(7, word, this) instead of the lambda. I'm not sure what 16 and 7 mean, so I'll pass them through as given. ActionClickListener has to unwrap the adapter's target before casting to PopupMenuAction, and its comment needs updating to match. Any other caller of that constructor needs a look, because a bare PopupMenuAction no longer type-checks. A test should pin down two things. First, an action click still reaches PopupMenuAction with the same view and item, for viewInt 0 and for any other value. Second, tapping a suggestion row dispatches through the word handler with that row's word.